In BaseRequest, the local variables holding the HTTP timeouts, mTimeOut and mBusySocketTimeOut, are misleading. They use a member-field prefix on locals and do not say which timeout each controls. I want names that plainly say connection timeout and socket read timeout, with no change in behavior.

Right now the POST setup in BaseRequest declares two local ints, mTimeOut at 3000 and mBusySocketTimeOut at 5000. It passes the first to HttpConnectionParams.setConnectionTimeout and the second to setSoTimeout on the request's HttpParams, then sets the params back on the request. The "m" prefix suggests fields, which they are not. "Busy socket" doesn't clearly convey that it's the read (SO_TIMEOUT) limit.

I'll rename them to connectTimeout and socketTimeout so each name matches the setter it feeds. I considered promoting them to constants or configurable fields, but that would widen the scope. A pure rename keeps the values and call order identical. Both variables are local to this method, so nothing else needs updating. Any test only needs to confirm the request still carries a 3000 connection timeout and a 5000 socket timeout.